The scrollables test has a helper, edge(strips, sign), that finds the highest or the lowest of the three reused strips. Which one it finds depends on a sign argument of -1 or 1, with sign tricks around Math.max. It works, but a reader has to stop and decode it at each assertion to know whether the top or the bottom edge is meant. I want the assertions on strip positions after a jump scroll to say plainly which edge they check. The test should still check exactly the same values as today.

Today edge multiplies each strip's top margin by the sign, takes the maximum of the three, and multiplies the result by the sign again. With sign 1 that gives the largest top, so the lowest strip. With sign -1 it gives the smallest top, so the highest strip. The arithmetic is correct. But edge(strips, 1) and edge(strips, -1) read as magic numbers at the call sites. In the plain scroll test and the longpage test, where both edges are asserted one after the other, the reader has to work out the direction each time.

I'd rather split it into two small helpers, topmost and bottommost, with Math.min and Math.max over the three tops. I considered keeping one helper and passing a named constant or a boolean instead of the sign. That still mixes two questions in one function and still needs a lookup at each call. Two plainly named functions cost only a few lines. Both keep the fixed three-strip assumption of the old helper, which indexes strips 0 to 2 directly. That matches the "three reused strips" the doc comment describes, so nothing about list size changes.

Every call site maps one to one: sign 1 becomes bottommost and sign -1 becomes topmost. The expected values stay as they are: 4 * split and 0 in the plain test, and first + (fullStrips - 1) * split, first + (fullStrips - 3) * split and first in the longpage test. No behaviour under test changes. The only thing to confirm is that the same assertions still pass, which shows the rename kept the meaning.